The community agent input dialog no longer builds. Its imports point at packages the project does not provide for the activity-result contract and launcher, `ActivityOptionsCompat`, the after-permission-granted annotation and the logger. A few calls also use method names that don't match the real APIs: the permission-request builder and the bottom sheet menu shown from the "permission not enabled" dialogs.

It should compile against the same AndroidX, EasyPermissions and app logging APIs that the avatar and community screens now use. Album picking, camera capture, full-screen editing and permission prompts should keep working unchanged.

Right now `AgentCommunityInputDialog` imports `StartActivityForResult` from a bare `contract` package, `ActivityResultLauncher` from `launcher`, `ActivityOptionsCompat` from `compat`, `AfterPermissionGranted` from `permissions` and `Logger` from `app.log`. None of these resolve, so the file fails to compile. The fragment already implements `EasyPermissions.PermissionCallbacks` and imports `EasyPermissions` and `PermissionRequest` from `pub.devrel.easypermissions`. That makes it clear which permission library it is meant to use, and the annotation should come from the same package. The same cleanup is happening in `AvatarModifyActivity`, `CommunityFragment` and the settings screen. They move to `androidx.activity.result`, `pub.devrel.easypermissions` and `app.logging.Logger`, so I follow that convention rather than inventing local shims for the stray packages.

For the launchers, the dialog has three: `openImageAlbum`, `takePhoto` and `fullScreenEdit`. All of them are registered in `initLauncher` with a start-for-result contract. I point each at `ActivityResultContracts.StartActivityForResult()`, the nested AndroidX contract. Importing the outer `ActivityResultContracts` and qualifying the call matches what the other screens do and avoids a name clash. The callback bodies keep their existing logic:
- `resultCode` is checked against `Activity.RESULT_OK`.
- The album URI is read from `result.data?.data`.
- The camera path relies on the URI stored when the camera was opened.
- The full-screen editor reads `"input_prompt_success_key"`.

Registration timing matters with this API. `registerForActivityResult` has to be called before the fragment moves past created. I'm not changing where `initLauncher` is invoked, but that call site still deserves a look.

The permission request builds a `PermissionRequest.Builder` with the fragment, the request code and the spread permission array, then calls a method named `b` with `showDescription`. That is not an EasyPermissions builder method. The rationale setter is `setRationale`, so I use that. `setRationale` accepts either a string or a resource id. I still need to check that `showDescription` is one of those types, not some description object meant for `PermissionsDescriptionDialogFragment`. If it isn't, the call won't compile and the rationale wiring needs rethinking.

The two denial dialogs, one for camera and one for album, end with a positive "去打开" button that calls `BottomSheetMenu(activity).show()`. The method this menu actually exposes is probably `open()`, so I switch both. I should confirm against `BottomSheetMenu` itself rather than assume. `activity` is nullable on a fragment, so I also want to check that the constructor tolerates that.

Other files also need to change. The sibling screens are being migrated at the same time, and any remaining references to the old `launcher`, `contract` or `log` packages elsewhere will keep the build red. This file alone isn't enough.

A test should pin down a few behaviours:
- Returning `RESULT_OK` with a data URI from the album reaches the image handling.
- A camera `RESULT_OK` with no data still uses the stored URI.
- The full-screen edit result reads the `"input_prompt_success_key"` extra.
- Denying camera or album permission shows the right titled dialog, and its positive button opens the menu.
- The permission request goes out with the expected request code, including `CAPTURE_PHOTO_IMAGE`, and carries the rationale text.